In the album selection list, the holder's two hooks have their names backwards: the one called getImageUrl returns the album or video name, and getTitle returns the picture address. The screen looks right, but the names mislead anyone who reads or extends the code. Each hook should return what its name says, with no visible change.

Today the anonymous SelectAlbumHolder in SelectAlbumAdapter returns getAlbumName() from getImageUrl. It returns the horizontal picture URL from getTitle, falling back to getAlbumPic() when getPicUrlHor() is empty. bindItem puts getImageUrl(item) into mAlbumNameText and passes getTitle(item) on as the image address. The popup shows getImageUrl(albumData).trim() as text. The output is correct only because both sides are crossed. I will swap the method names on the overrides, not their bodies, so the logic stays the same and only the labels move. I will also switch the holder's calls in bindItem and the popup, and fix the comment so it says a null address becomes empty before Uri.parse.

Any other subclass of SelectAlbumHolder that overrides these hooks probably needs the same swap, or it will put its title in the image slot. I still have to look for those. A test should check that the text view and the popup show the album name. It should also check that the image comes from getPicUrlHor, falls back to getAlbumPic when that is empty, and that a null address still reaches Uri.parse as an empty string.